The question page's view contract still has a callback for receiving the category the page was opened for, but nothing needs that category any more. The contract should stop carrying it, so implementers don't keep wiring up an unused path and the interface reflects what the question page actually depends on.

QuestionMvp's view interface declares onCategoryReady(Category), documented as delivering the category the question page was opened for, or null for random questions. It is the only reason the interface file imports Category. The neighbouring navigation destinations are also dropping their membersIdForProgressions field, so this looks like part of a broader pruning of data the quiz flow no longer uses. I will delete the method and its now-dead import rather than keep it as a no-op. A stub would leave every implementer forced to override something meaningless.

Removing the method from the interface breaks compilation wherever the presenter calls view.onCategoryReady or a fragment or activity overrides it. I still need to check for those call sites and overrides and remove them too, including anything that existed only to feed this callback. Whatever category-based display those implementations did, such as a title, needs a look to confirm it is truly unused or handled elsewhere. For tests, I want to confirm the question page still loads and presents questions both for a given category and for random questions, where the category was null. Presenter tests that verified onCategoryReady must be dropped rather than left to fail.